RemittanceRepository expects to reach the remittance flow handler's preference store, Moshi holder and execution repository under its own names, but the handler doesn't expose them that way. It also has no way to read back the stored additional-field inquiry response. Both are needed so the remittance code builds and can recover the cached inquiry.

RemittanceFlowHandler already holds the injected `store`, `moshiHolder` and `execution`. The existing methods use them directly, for example reading a value and decoding it with `cipher.callback.fromJson`. RemittanceRepository asks for `preferences`, `jsonProvider`, `executionRepository` and `moshiProvider`, and none of those names exist on the handler. I will add read-only properties that return the same objects under those names. Both `jsonProvider` and `moshiProvider` resolve to `moshiHolder`. I prefer this over renaming the constructor parameters, because the body of the class keeps using the current names.

For the read-back, I need to check that saveAdditionalFieldInquiry writes under "remittanceAdditionalFieldInquiry". The getter reads that key from `store` and returns null when nothing is there. Otherwise it decodes the value with a `RemittanceAdditionalFieldInquiryResponse` adapter built from `moshiHolder.moshi()` with `Util.NO_ANNOTATIONS`. The type argument is given explicitly, as the other fetchers now do. The string is parsed again on every call. Malformed JSON is left to `fromJson` and is not caught here. A test should cover three things: a save followed by a read round-trips the response, an empty store yields null, and each alias returns the same injected instance.